The channel-name enum is reached through several different paths across the code base. This activity imports it as tg.ChannelConstants, other players use channel.ChannelConstants or channel.ChannelConfig, and the config interfaces use com.v2.clsdk.common.ChannelConstants. Everything is meant to be the same stream enum from the player SDK. The SD-card download screen should use the one canonical player ChannelName, the same type every other player and config uses. Then channel values can pass between them without mismatch, and the screen keeps building.

Right now SdCardDownerActivity builds mChannelNameModeList from a fixed list of five values: CHANNELNAME_NULL, GUNBALL, GUN33, GUN44 and GUN55. It keeps the first mPlayersCount of them, and each entry's position becomes its row tag suffix, its downloader slot and its progress-map key. The type comes from tg.ChannelConstants.ChannelName. The other players and IMultiPlayerConfig are moving to com.v2.clsdk.player.ChannelName, and the activity's old nested reference would no longer match what the downloaders and configs expect. The cause is probably that the enum once lived in, or was copied into, several packages.

The fix is to import com.v2.clsdk.player.ChannelName directly and use its constants unqualified, the same way GunBallCameraConfig and the players do. I don't want to keep a typealias or wrapper under the old name, because that would keep the split alive. The order of allChannels and the take(mPlayersCount) slicing stay exactly as they are, so index mapping is unaffected. I still need to check that the new enum declares all five constant names, and that the downloader APIs this activity calls accept the new type. Any other file that still references tg.ChannelConstants needs the same update. A test should confirm that, for each mPlayersCount, the list holds the same constants in the same order as before.